The static observer lists in ObserverRegistry carry annotations with unreadable names (u58f_2, u52c_2) imported from packages u128 and u622. Nobody reading the code can tell that these fields are meant to be non-null or how Kotlin callers should see them. Other files in the package have the same problem with a mix of ad hoc nullness annotations. The registry's fields should carry the ordinary, recognizable AndroidX nullness and Kotlin interop annotations, so that tools, IDEs and Kotlin callers treat them the same way as the rest of the codebase.

ObserverRegistry declares fourteen public static ObserverList fields, covering tags, switchable tags, markers, collectors, providers, generic, stats, misc, config, event, session and the two custom collector kinds. Each field carries two annotations whose names tell nothing: u58f_2 from package u128 and u52c_2 from package u622. Where they sit and how other files use them point to one meaning. u128.u58f_2 is the nullness marker. In ReportCallback it marks parameters, and in ObserverList it sits beside u5ef_2, which marks the nullable return of firstItem. u52c_2 sits alongside it on every public static field, just as ExposedField does next to NonNull in SslConfig and HostnameVerifierHolder. That role is Kotlin's field-exposure annotation.

The fix is to replace these with androidx.annotation.NonNull and kotlin.jvm.JvmField throughout the file, and to swap the two imports. The file already imports androidx.annotation.RestrictTo, so the AndroidX annotation artifact is probably already a dependency. Using it keeps nullness tooling consistent. I considered leaving the odd annotations in place and only adding comments, but that keeps two parallel vocabularies. I also considered a repo-wide alias, which would add yet another name. The sibling files are moving to androidx.annotation and kotlin.jvm.JvmField, so this file should match.

One field differs. statsObservers is public static but not final, unlike the others. I keep its modifiers exactly as they are and only swap its annotations. Changing mutability is a separate behavioral question and does not belong in an annotation cleanup. JvmField on a Java field has no effect at runtime. NonNull only carries metadata, so generated bytecode and behavior should not change beyond annotation metadata. I should confirm that nothing relies on reflection over the old annotation types, and that u622.u52c_2 really was JvmField-equivalent and not something with semantics. Both are probably fine but still need a look.

Other files need the same treatment. ReportCallback and ObserverList use u58f_2 and u5ef_2. ObserverList also calls u786_2.ˌ, which should become CollectionsKt.first. Several files import nullness.*, annotation.NonNull, annotations.NotNull or interop.ExposedField. ActivityNameTracker already imports androidx.annotation.NonNull, so replacing its annotations.NotNull import with the same class leaves a duplicate import. That is legal Java but worth tidying. After all files are converted, the u128 and u622 packages may be unused. Whether to delete them depends on remaining references, which I still need to check.

Testing is mostly a compile check. The module should build, and Kotlin callers should still see each field as a non-null ObserverList property accessed directly rather than through a getter. A small test can use reflection to assert that every public static field of ObserverRegistry is non-null after class init. It can also assert that every field except statsObservers is final, which pins down the modifiers I chose not to change.